The order-form tests currently set up their company and city by calling the provider and config singletons directly in the per-test setup. They load the VTM group, select "city-taxi", load cities and set the current city, none of which a real user does. The tests should reach the main screen the way a user does on first launch. That means going through the start sequence, landing on the company list, and tapping City Taxi. Only then are we testing what users actually see, and a broken company-selection path would fail these tests instead of being silently skipped.

Right now setUp resets VtmGroupProvider and then loads the group, selects "city-taxi", loads cities through AppConfig and sets the current city to the first geo object of the current VTM. The launch helper then just opens InitialActivity and expects it to reach MainActivity. That bypasses the whole first-run path through SelectVtmActivity. I want to drop the four direct singleton calls from setUp and make launch perform the selection through the UI. Doing it in launch rather than setUp keeps setUp free of activity work, and every test already reaches the main screen through launch.

The start sequence appears to need a location to decide which companies to list. The comment I'm writing says a fix in Moscow lists two companies, City Taxi among them, though I still need to confirm that against the provider's behaviour. So I read the GPS last-known location first. If the test has already placed the device somewhere I keep that fix, and otherwise I put in a Moscow fix at 55.75, 37.61. Then I build InitialActivity, assert via StartSequenceTest.reached that it ends on ".view.activities.SelectVtmActivity", and tear it down as the system would. Next I open the company list from StartSequenceTest.started, find the "City Taxi" text with Sessions.findTexts, and walk up parents to the first clickable view, because the text itself probably isn't the click target. I tap it and assert it goes back to InitialActivity. Afterwards I restore the test's own fix, which may be null, so tests that care about "no location" keep their conditions.

The edge cases are tests that set their own location before launch, and tests with none. With no fix the Moscow fallback covers the selection, and restoring `here` afterwards keeps both cases right. The second InitialActivity must still reach ".view.activities.MainActivity", so that assertion stays. The new code also needs imports for ActivityController, Robolectric, SelectVtmActivity, TextView, View, List and ArrayList if they aren't already there.